In PaddedContentLambda.d, the dispatch on the lambda's variant first copies the `kind` field into a local of the same name and then switches on that local. The shadowing local adds noise and makes it unclear which `kind` is meant. The method should read the field directly and behave exactly as before.

Right now `d` begins by copying `this.kind` into a local `int kind` and then switches on that local. That local does nothing: `kind` is read from the instance's own field, and the switch just branches on it. The only effect is that the local hides the field for the rest of the method, so a reader has to check whether the two can differ. A related constructor cleanup in ListContentLambda (naming parameters after their fields and assigning through `this.`) points the same way: make field access explicit.

I will remove the local and switch on `this.kind` directly. I am not renaming the field, because its name already fits. The cast arguments, `skipBits`, and the `composer.O` checks stay as they are. Before removing the local, I still need to check that nothing later in `d` reads it. A test should confirm that each case of the switch renders the same as it does today.